The test code sets up a fake accelerometer and shakes the phone in two separate places. The scripted app runner (AppRun) and the alarms tests (AlarmsTest) each build an accelerometer sensor, register it with the sensor manager, and send the same hand-written "moved" reading to listeners. If one copy changes, for example what counts as a move, the other can quietly drift from it. Both should use one shared definition of "a phone with an accelerometer" and "the phone is moved", kept next to the other phone-setup helpers, so Don't Touch behaves the same in every test.

Right now AppRun creates its accelerometer as a field initialiser with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER). It adds that sensor to the shadowed SensorManager during setup, after battery(0) and before the launch activity is built. Its "move" command sends a SensorEventBuilder event with the values 3, 2, 11 to the listeners. AlarmsTest repeats the same work through its own private sensors getter and accelerometer() function, and its stoppedServiceIgnoresAMove helper sends the same event. The duplication exists because nobody moved the pattern into TestSupport, even though TestSupport already holds cameraOnThisPhone and ringtoneOnThisPhone.

I'll add two functions to TestSupport: accelerometerOnThisPhone(), which creates and registers the sensor and returns it, and move(sensor), which sends the off-gravity reading. A shared base class or a single global sensor would also remove the duplication, but a per-phone helper that returns the Sensor matches the existing helpers. It also lets each test keep its own instance. In AppRun the field becomes lateinit and is assigned during setup, where addSensor used to run. Registration still happens before the activity launches, so anything that looks the sensor up at start still finds it. Creating the sensor lazily is fine, since nothing reads it before setup. AppRun then no longer needs the SensorManager, SensorEventBuilder and ShadowSensor imports. AlarmsTest drops SensorManager and ShadowSensor but still imports SensorEventBuilder, so that import probably needs a look later.

This is a behaviour-preserving refactor, so the existing tests are what pin it down. dontTouchCountsDownThenAMoveRingsUntilStop must still ring after a move. A stopped service must still ignore one. The AppRun "move" script step should still trigger the alarm as before.